When the audit query behind the payment screen comes back successful but carries no data (a `null` payload), the payment method list does not cope with it. When a user taps a pay channel that their account's audit has not enabled yet, nothing sensible happens. The expected behaviour is the normal toast "很抱歉，系统在开小差，请稍后再试～", so the user knows to try again. The background audit check should also leave the "go to auth" tip hidden rather than act on missing data. This matters because the server can return an empty audit result, and the cashier should degrade gracefully.

`PayMethodListAdapter` calls the audit endpoint in two places, and both `onResponse` callbacks guard only on `response.body() == null`. One is on tapping a channel: it dismisses the loading dialog and shows the "try again later" toast when the body is missing. The other is the background check, which simply returns. A reply like `{"success":true,"code":"0","data":null}` yields a non-null `StdResponse` whose `getData()` is null. That gets past both guards, so the code below them probably reads fields off a null `AuditInfo`. The likely result is a crash or a half-applied state instead of the friendly toast.

The smallest fix that matches the existing intent is to widen each guard to `response.body() == null || response.body().getData() == null`. Inside the callbacks, a null body and null data mean the same thing: there is no audit info to act on. So the existing early-return paths already do the right thing. I prefer this over adding null checks deep in the code that reads `AuditInfo`. That would spread the handling over many fields, and it could still leave a wrong UI state such as a shown auth tip. I leave `success`/`code` handling as it is. This is only about missing data.

Edge cases: the tap path must still dismiss the loading dialog before it returns. It does, because the dismiss comes before the guard. The background path should leave `tv_goto_auth` untouched, which means it stays at its initial state. I expect that to be `GONE`, but I should confirm it in the layout or the activity setup.

For the test, I add a case to `PaymentTest`. It routes `/member/audit/queryAudit.json` to a `null` data reply and `/channel/v1/list.json` to one ALIPAY item with `channelEnabledByAuth` 0. It opens payment through `IntellijCall` and waits for the audit request. It then asserts that `tv_goto_auth` is `View.GONE`, clicks the first row of `listView`, and waits for the latest toast to equal the "try again" message. I add a small `reply` helper for the JSON envelope, and I remove the routes in a `finally` block so they do not leak into other tests.